String literals such as the JSON content type, the octet-stream type, intent extra keys like "key_path", "key_result" and "camera_positoin", and the relogin broadcast action are repeated across many activities and fragments. A typo or a change in one place silently breaks the others. These shared values should each be defined once so every caller stays in sync.

Right now EditBirthdayFragment posts the profile edit with a hard-coded "application/json" content type. The same literal appears in the gender, nickname and region fragments and in the password-recovery activity. Intent keys have the same problem. CameraActivity and UploadFaceActivity write "key_path", and UploadFaceActivity and ResultActivity read it back, so the sender and receiver only match because the strings happen to be identical. The misspelled "camera_positoin" shows how easily these drift apart. I want one constants holder, a Config class in a constants package, and every site referencing it. That is better than a per-class constant, which would still leave the sender and receiver of an extra defined separately.

In this fragment the work is only an import plus swapping the third argument of http.post. The value must stay exactly "application/json", otherwise the server contract changes. The camera-position key also has to keep its existing spelling, or the extra stops arriving. Any test should check that the constants equal the old literals, and that a camera-to-result flow still carries the path and result extras.